When the loader in ServiceStateObserver is not interruptible and its background thread gets interrupted, it gives up straight away and returns an empty list. It should keep waiting for updates until the original timeout runs out, then re-assert the interrupt. That way callers don't see spurious empty results.

Right now loadInBackground calls observer.awaitUpdates(WAIT_TIMEOUT) once. On InterruptedException it returns an empty ArrayList either way. The only effect of the interruptible flag is whether the interrupt status gets restored. So a non-interruptible loader still loses its result whenever something interrupts the thread, which defeats the point of the flag. What I want: if interruptible is set, return the empty list immediately as now. Otherwise record the interrupt, retry the wait, and restore the flag once the loop ends.

Retrying with WAIT_TIMEOUT each time would let repeated interrupts stretch the total wait without bound. So I compute a deadline once and pass the remaining time, clamped at zero with Math.max, so a late retry never gets a negative timeout. I'm assuming awaitUpdates with zero returns promptly, which I should probably check. I restore the interrupt in a finally block so it happens on every exit path. Tests should cover two cases. A non-interruptible loader interrupted mid-wait should still return updates posted afterwards and end with the thread's interrupt flag set. An interruptible loader should return empty at once.